The data binding classes for the landing screen and other screens compare variable and property ids against hard-coded numbers such as 38 for "vm", 29 for "loading" and 0 for "all properties". If the generated id table is renumbered, for example after a new bindable property is added, these checks silently go out of sync and the screens stop updating. The comparisons should follow the project's real binding ids.

Right now `ActivityLandingBindingImpl.setVariable` accepts the view model only when `variableId` is literally 38, `setVm` calls `notifyPropertyChanged(38)`, and `onChangeVm` treats field id 0 as a whole-VM change and 29 as a `loading` change. These numbers only match while the generated BR table keeps its current order. Once another bindable name is added, `vm` or `loading` can move. Then `setVariable` returns false for the real vm id and loading changes no longer set the dirty bit, and nothing reports it.

I'll import `com.alnonix.nungeumnutrition.BR` and compare against `BR.vm`, `BR._all` and `BR.loading` instead. That puts the lookup in one place and makes the "38: id of vm" comment pointless. I considered a local constant, but that would still copy the value by hand. The same pattern is in the search-food, add-kids, complete-profile, horizontal-space and main-kid bindings (`BR.width`, `BR.selected`, `BR.avatar`), so they need the same edit, and probably other binding classes do too. A test should check that `setVariable(BR.vm, vm)` returns true, that an unrelated id returns false, and that a `BR.loading` notification marks the binding dirty.